The find-device call task tells the fragment's handler about the status change with a method called sendStateMessage. That name is misleading, because the call reports a status change to a callback and does not post a message. The method should read as the status-change callback it is, so the flow is easy to follow.

Both branches of FindDeviceCallTask's switch start the same way. They send message 5 to the PlayToneStateMachine when one exists, then call sendStateMessage(1, this.flag) on FindDeviceFragment.FindDeviceHandler. In the default branch the code then gets the fragment's context. If there is no context or no telecom service, the phone counts as not in a call and status 2 is reported. The handler is set as the machine's callback elsewhere in the fragment, so the method is really an onStatusChanged(status, flag) hook. Its current name hides that. The same cleanup is giving clearer names to other members, for example deviceMac becoming deviceAddress.

I'm renaming it, not wrapping it, so that only one entry point remains. The arguments and order stay the same: status 1 with the flag, after the state-machine message. The declaration in FindDeviceHandler has to be renamed too. Every other caller, probably the status-2 report further down, still needs a look. Behaviour should not change, and a test should check that the handler gets status 1 with the task's flag in both branches.